Several tests check the same behaviour more than once. A match-day parsing test in the model tests repeats what the match adapter test already drives, and similar overlap exists in the token renewal, youth protection and track selector tests. I want each behaviour checked in one place, with nothing that is covered today left unchecked, so the suite is shorter and a single failure points to a single cause.

The adapter test builds a small match day from JSON. It has one round with a match and an upper-case "BANNER" entry, then checks the view types 0, 10, 1, -1 and the "Group a" header title. A model test parses almost the same JSON but with a competition title "League", a lower-case "banner" and a second, empty round "r2". It asserts the round/match/segment-header order, the readable round title and the competition title. I plan to drop that model test and move its fixture into the adapter test, since the adapter check already shows the order through view types and the title through the bound header. The one thing the adapter test misses is the competition title, so I add an assertion that `competitionTitle` of the first item, cast to `ITSMatchRound`, is "League". That needs the import.

The richer fixture also covers two edge cases for free. The lower-case "banner" must still become a segment header, so position 2 stays type 1. The empty round "r2" must add no rows, so the item count and the view-type list do not change. The same idea applies in the other test files. In the youth protection test I capture logged errors so the 401-then-retry path proves nothing is logged, which lets the separate 401 renewal case go. The TV renewal check moves into the stored-token test, where `scheduled` stays 1. Some overlapping language assertions are also dropped.